While TreeWalker2 walks a JSON tree, it has no record of where it is: the field names and array indexes that lead to the current element are lost. Converters built on the walker need that key path. The table tree itself never reads it, so it should cost nothing there.

TreeWalker2 extends JsonValueConverter and walks a Jackson JsonNode tree for a JsonTableTree. It keeps no record of the keys it has passed through, so a value cannot be traced back to its location. I will keep that location as a stack of keys with the innermost on top. Field names and array indexes are both keys, so the stack holds Object. An ArrayDeque fits, since only the top is pushed and popped.

The table tree has no use for the path, and keeping it means a push and a pop for every element. So I will add an overridable switch that defaults to false, and subclasses that need the path can turn it on. The walk code still needs a look to find where to push and pop, so that the path is balanced on every exit. That includes empty objects and empty arrays. A test should check that, with tracking on, the path matches the field names and indexes at each nested element and is empty after the walk. With tracking off, the output of the walk should stay as it is today.